The dialogs compare button ids against bare 0 and 1 to tell OK from Cancel. That is fragile and hard to read, and comments have to explain what the numbers mean. Button handling should use the named JFace dialog constants throughout, so intent is clear without those comments.

In DialogCreateNewDataBase, buttonPressed treats id 0 as "Okey". On that button it runs checkDir and sets buttonPushed to 0. It treats id 1 as Cancel, sets buttonPushed to 1 and calls close() directly. Those literals only work because they happen to equal JFace's OK_ID and CANCEL_ID. The comments exist to say so, and the Javadoc says buttonPushed is "already 0". I will compare against IDialogConstants.OK_ID and CANCEL_ID and store those same constants in buttonPushed. The stored values stay numerically 0 and 1, so callers that read getButtonPushed see no change in behaviour. I will update the Javadoc and comments to name the constants.

The other dialogs get the same treatment, including the createButton calls that pass 0 and 1. Those files need the IDialogConstants import. This file probably needs it too, which I should check. A test should confirm OK still keeps the dialog open when checkDir fails, and that Cancel still records CANCEL_ID.